The account-information entity has been renamed across the project, but the metropolis investment details screen still imports and parses into the old type, so it no longer compiles. The screen should use the renamed entity and keep showing the borrower's details as before.

Right now `InvestMetropolisDetailsActivity` imports `com.quanotix.entity.AccountInfo`. Its `handNext` handler parses `msg.obj` with fastjson into that class, then fills `wRealNameTv` and the other borrower fields from getters such as `getRealName()`. The entity is now `AccountInforamtion`. The spelling is unclear, but every reference has to match it exactly. This activity is one of the callers still holding the old name. The smallest fix is to swap the import, the type of the local `info` variable, and the class passed to `JSON.parseObject`, so the rest of the handler body stays untouched.

I could keep a leftover `AccountInfo` shim that extends the new class. That would leave two names for one type, so I won't. `BorrowerInfoActivity` and `InvestDebtDetailsActivity` get the same swap. I still need to search the project for any other `AccountInfo` references. Since fastjson maps by property names, parsing should behave the same as long as the renamed class keeps the same properties, which I should confirm.

A test should feed a sample reply through the handler and check that the real-name text is still filled in.